Some names in the voting list adapter are misleading. In getView, the variable holding a single row's data is called employees_list, which reads as if it were the whole list rather than one employee. The vote method takes a parameter named thetype that is actually sent as the "classid" field, and the same method also sends a separate type_id, so the name invites confusion between the two. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same fields read, same request parameters, same UI updates.

In getView the adapter takes list.get(position) and stores it in a final local called employees_list. That object is one List_of_employees_bean: its image drives getbitmap and the user_icon tag, and its number, company, username and content fill the text views. It is also captured by the vote_btn click listener and passed into vote. The plural, list-like name makes every one of these uses look like a collection access. Calling it employee matches what it holds. Because the variable is final and captured by the anonymous listener, the new name has to be used inside the listener as well. The references are all in this method, so the compiler will flag any I miss.

In vote, the third parameter is named thetype but goes into job.put("classid", ...). The call site passes employee.getClassid() in that position. Meanwhile type_id is written separately under "type_id", so a parameter called "type" next to a real type field is a trap. Renaming it classid lines it up with the caller and with the JSON key. I am not touching the employees_bean parameter of vote. It is already clear enough and is not part of this task.

I am only changing local and parameter names, not signatures, so other callers of vote are unaffected. vote is public, but Java does not bind arguments by name, so anything outside this class that calls it still compiles. It is probably worth checking that nothing else in the project calls vote with a different meaning in the third slot. The JSON keys "classid", "to_mobile" and "type_id" must stay exactly as they are because the server reads them. The existing comments about the icon tag timing and getNumber returning a String still hold, and I leave them as they are.

Since behaviour should not change, there is nothing new to test. What matters is that the request built by vote still carries the same classid value under the same key. A test that stubs the ajax call and checks the encoded job fields would confirm that. Rendering a row should still show the same text and icon placeholder as before.